Provider `get()` methods, including the server-transaction provider, put the null-checked result into a cast local and then return that local. The extra variable and cast add noise without changing behaviour. Each method should simply return the checked value, with identical runtime results.

Today `get()` calls `AdSingletons.transactionMonitor().record()`. It then builds the SERVER_TRANSACTION stage, which runs `normalizer.load()` when `requestConfig.params.prefetchedResponse` is non-null and `signalsProcessor` otherwise. It passes the built result to `NullCheck.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, casts it to `ListenableResult`, stores it in `result` and returns it. The local and the cast add nothing. `get()` is probably declared to return `Object`, as the sibling providers' `get()` is, and `checkNotNull` probably hands back its argument unchanged. I still need to confirm that signature, so the direct return compiles the same way in every provider I touch.

I want to keep the `checkNotNull` call and its message, because that is what rejects a null `build()` result. Keeping the local and only dropping the cast would leave half the noise. The one behavioural edge is that the cast could have thrown if `build()` returned some other type. A test should pin down that both branches return exactly the object `build()` produced, that `record()` still runs first, and that a null from `build()` still fails with the same message.